In the remote-control screen's key editor, users can save a keyboard layout but have no way to pick one to use. They need a list of layouts (server categories, collected ones, and layouts saved on this device). Picking one should make it the current configuration and apply it to the session, so layouts can be switched without re-editing keys.

Today MobileirdcActivity offers showSaveKeyboardConfig, which opens SaveKeyboardConfigDialog with the keyboardViewModel and the app view model. Nothing lets the user choose among layouts. KeyboardViewModel is gaining the data this needs: category keyboards, collected keyboards, search results, the local list and a keyboardTypeEvent LiveData carrying the chosen KeyBoardTypeBean. So the activity only needs an entry point. I'll add showSelectKeyboard, which calls SelectKeyboardDialog1.show with the activity, keyboardViewModel and the activity as owner. It mirrors the save dialog. The dialog itself stores the picked config and posts on keyboardTypeEvent, so the activity stays thin. The activity probably already reacts to keyboard changes elsewhere, and that needs a check.

The test should use Robolectric. It writes two files into Config.getLocalConfigPath(), one of them a gamepad layout named with "(手柄)". It opens the dialog through showSelectKeyboard, switches to the local tab (item_3), and checks that the files are listed newest first. Then it picks a row, keeping in mind that a spacer header offsets adapter positions by one. After tapping btn_use_keyboard, it asserts that the JSON landed in hand_key_config and that keyboardTypeEvent holds KeyBoardTypeBean(3, 2).